When an InstalledComponentsMBean (and its sibling management MBeans) is deregistered, it keeps receiving callbacks from its managed object. That leaks memory and lets a stale MBean react to later changes. Also, an invoke for an unknown operation with a null signature crashes while the "not found" message is built, instead of giving the intended error.

Right now preDeregister iterates objectNameCache and unregisters each child ObjectName. It never detaches this MBean from managedObject, so the managed object still holds a reference to it as a listener. Events can then reach an MBean that is no longer in the server, and it can't be collected. The fix is to call managedObject.unregisterManagedObjectListener(this) first thing in preDeregister. That way no change notifications arrive while the children are being torn down. The same pattern applies to every MBean of this family, so I'll apply it across them rather than adding shared cleanup in one place. I'm assuming each one registered itself as a listener, which probably holds but is worth checking.

Separately, the error path that formats "actionName(sig...)" loops over signature.length. JMX allows a null signature, so building the message throws a NullPointerException. Guarding the loop condition with signature != null keeps the rest of the message format. The inner signature.length check is only reached when signature is non-null. A test should check that the listener is removed after deregistration, and that invoke with a null signature gives the method-not-found error rather than an NPE.